Every Robolectric test class that drives the app through AppDriver repeats the same setUp/tearDown pair that only calls driver.start() and driver.stop(). The boilerplate is noisy and easy to get wrong in new tests. The driver's lifecycle should be wired to each test in one line.

Right now CustomerListsTest, like WorkBenchFragmentTest, LoginFlowTest, HomeFragmentTest and the other Robolectric tests, holds a private AppDriver field. It has a @Before method that calls driver.start() and an @After method that calls driver.stop(). That is about ten identical lines per class. Forgetting the @After in a new test would probably leak state into the next test. The natural fix is to make AppDriver a JUnit rule, so each class declares it as a public final field annotated @Rule. JUnit then brackets every test with start and stop. AppDriver itself has to implement the rule, most likely by extending ExternalResource with before/after delegating to start/stop, and that change lives outside this file. The field must become public for @Rule to accept it.

With the rule in place, the After and Before imports go and Rule is imported instead. The static helpers, such as openTab and calls to AppDriver.loginToMain(), stay the same. The stop should still run when a test fails, which ExternalResource's after guarantees. The existing tests passing unchanged is the check. It is also worth confirming that the rule ordering still works with the RobolectricTestRunner's environment setup, since start() probably touches the application.